The comic reader activity has fallen out of step with the code around it. The reader's book object, the unseal-picture listener interface, the network URL config, the read page view and the read-over fragment now use different method names. The activity still calls and overrides the old ones, such as `refreshChapter`, `requestUnseal`, `onPayCanceled`, `retry`, `jumpTo`, `getFrozenDayUrl` and `onSealPictureFailed`, so it no longer builds. The activity needs to work against the current APIs again, and each reader action needs to keep reaching the right handler. That covers unseal results, pay and login returns, dialogs, retry, seeking, balance mode and the read-over screen.

Right now `ComicReadActivity` is the hub between the reader's `book`, the pay and login flows, and the unseal-picture dialog. It implements `UnsealPictureListener` through `onSealPictureFailed` and `onSealPictureLoaded`. It sends many events into `book`: `onZipTaskDownloaded` when a zip task reaches status 1, `refreshChapter` on case 2 and on code 800006, `requestUnseal` after a token is present or after the login-pay result, `onPayCanceled` when pay is cancelled, `onDialogConfirm` and `onDialogCancel`, `refreshBuyState` on a realtime event, `retry`, `jumpTo`, and `getComicStatic`. It also asks `U17NetCfg` for `getFrozenDayUrl` and `getRefreshUserInfoUrl`, and calls `readPageView.setLoadMode`. All of those names have moved in the collaborating classes. `PayActivity` is already being updated the same way (for example `getFreezeDayUrl`), so the activity is now the thing that does not compile.

The cause is purely interface drift. The listener now declares `onUnsealFailed` and `onUnsealSuccess`, and the new unseal business dialog reports results through that interface. The activity's old `@Override` methods therefore no longer override anything. I could add compatibility aliases back onto the book class. That would keep two vocabularies alive in the reader core for no gain, so I'd rather retarget each call site in the activity to the current entry point.

The part that needs care is that the mapping isn't one-to-one. Both `refreshChapter` and `requestUnseal` go to `book.onPageChanged(chapterId)`. `onPayCanceled` and `onDialogCancel` both go to `onRefreshUi`, while `onDialogConfirm` and `retry` both go to `onFinish`. The failure path goes to `onChapterSwitch(ventCount, chapterId)`, and `refreshBuyState` becomes `onDataReady`. I'm relying on the reworked book class to give these entry points the same effect as the old methods. I still need to read those bodies to confirm, for instance, that `onPageChanged` really re-requests the unseal for that chapter and does not just redraw. I'm not changing this file's own behaviour. The null and `hasData()` guards around each call stay exactly as they are, and so do the analytics events. The success handler still forwards to `book.onSealPictureLoaded(chapterId, entity, 1, "")`, because that method keeps its name.

There are smaller renames as well. `getComicStatic` becomes `getComicStatic2`, and `ReadOverFragment.getComicId` becomes `getComicId2`. The odd suffixes are unclear, but they are what the current classes expose, so I follow them. The read-over branch still compares the fragment's comic id with `comicStatic.getComicId()` and calls `setComicInfo` only when they differ. `setBalanceMode` still passes 0 for balanced and 1 otherwise, now to `applyZoomLevel`. `jumpToPosition` calls `seekTo` under the same guard.

Beyond this file, anything else that implements `UnsealPictureListener` or calls the old book methods needs the same sweep. That probably includes other fragments or activities that host the unseal dialog. The layout and string resources used by the new dialog also have to exist.

A test should first pin down that the activity compiles and that its listener methods are real overrides. Behaviourally, it should check that an unseal failure calls the book's chapter-switch handler and fires the fail event. An unseal success should deliver the entity with flag 1. The `REQUEST_CODE_LOGIN_PAY` result with resultCode 1, and the token-present path, should both trigger `onPageChanged` for the current chapter. A pay result of 293 and a dialog cancel should both refresh the UI. Retry should reach `onFinish`. A zip task update should pass through only when the status is 1 and the book has data.